When the view model on the self-employed INN item binding changes, the text field keeps every suggest watcher it was ever given. Edits then trigger stale listeners from earlier view models. Each rebind should leave only the current view model's watcher attached to the field.

Whenever the 0x18 dirty flags are set, executeBindings sets the focus change listener and calls addTextWatcher on mboundView0 with viewModelSuggestWatcher. It optionally also sets it as a SelectionWatcher. setFocusChangeListener replaces the old listener, but addTextWatcher appends. Each rebind, probably from a recycled list item getting a new view model, stacks another watcher on the same DesignTextInputField. Old view models then keep receiving text changes and stay referenced.

My fix is to remember the last watcher in a field of the binding. Before adding the new one, I call removeTextWatcher on it if it is non-null, then store the new one. The watcher can be null when the view model is null; that null also gets stored, so the next rebind skips removal. A test should rebind twice with different view models and check that only the second watcher fires on text input.